The listener and adapter classes around the local MP3 and file upload screens use parameter names like paramLocalMp3Act, paramDialogInterface and paramInt, which make them hard to read. Parameters should carry descriptive names, with behaviour kept exactly as it is now.

The stop dialog listener keeps the owning LocalMp3Act and, in onClick, calls MainAct.instance.JniStopUploadFile(), sets activity.uploading to false, and then dismisses the dialog. Its parameters are paramLocalMp3Act, paramDialogInterface and paramInt. These names only restate the type, so I rename them to activity, dialog and which, following the usual DialogInterface.OnClickListener naming. The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. The call order and the doc comment stay the same.

The same cleanup applies to the sibling listeners, which get v for the View, and to FileUpAdapter, which gets position, convertView, parent and context, plus imageView and textView for its locals. I rename one symbol at a time so that every reference follows and nothing is left pointing at a stale name. Nothing observable should change, so no new test is needed. At most, a check could confirm that onClick still stops the upload, clears uploading and dismisses the dialog, in that order.